The flash-sale countdown on e-book promotion items does not manage its clock subscription as items scroll on and off screen. Holders can keep receiving ticks while detached, or miss them when reattached. Each item should receive clock updates only while it is visible and its flash sale needs a countdown, so ticks don't pile up or leak.

PromotionEBookViewHolder holds an optional `info` with a flash sale and a `CountdownController`. A documented handler runs on the main thread for each clock tick, but only while the holder is registered with EventBus. Registration is not tied to the item view's window lifecycle. RecyclerView reuses holders and detaches views without destroying them, so a holder can stay registered after it is off screen and receive ticks it cannot show. In the worst case it keeps the holder alive through the bus. It also does not necessarily re-register when it scrolls back into view.

I will add an attach-state listener on `itemView` in `init`. On attach, it registers only if `info` has a flash sale and `shouldInitCountDownEBook(startDateTime, durationDay)` is true. On detach, it unregisters. Both sides check `isRegistered`, which matters because EventBus throws if you register twice, and bind may register the holder too. That bind path still needs a look for duplicate or leftover registrations. If `info` is null on attach, nothing happens. Tests should cover three cases: attaching with an eligible flash sale registers once, attaching an ineligible item does not register, and detaching always leaves the holder unregistered.